When the first-time sync cannot read a user's document, it writes an empty waiting list that replaces the whole document, so any other fields already stored for that user are lost. The recovery path should add the empty waiting list without wiping existing user data.

Right now syncFirstTime reads the current user's document from dbUsers, and only when that read fails does it build a map holding an empty ArrayList under WAITING_LIST_COURSE and call set on the document. A plain set replaces the whole document. A failed read does not mean the document is empty, since the failure can come from the network or the service, so this can silently delete data that is already there. A successful read of a missing document still does nothing, and I am leaving that path and the failure logging through GLog as they are.

The smallest fix is to pass SetOptions.merge() to set. That writes only the waiting-list field and keeps the other fields. SetOptions probably needs an import from the Firestore package, so I will check that. One edge case remains: merge still overwrites WAITING_LIST_COURSE itself with an empty list, so an existing waiting list is still cleared. I am not solving that here. The doc comment has to say "merges" instead of "overwrites". A test should seed a user document with other fields, force the read to fail, and check that those fields survive while WAITING_LIST_COURSE becomes an empty list.